Some local variable names in WSService are misleading. The listener loop in fireEvent uses "sel", and the ConnectionForm instances created on connect and disconnect are called "df". Rename them to names that match their types so the event-handling code is easier to read and maintain, with no change in behaviour.

In fireEvent, the loop over getEventMessageListenersCopy() binds each EventMessageListener to a variable named "sel". That name doesn't obviously match the type, so "listener" reads better. In the connect and disconnect branches, a new ConnectionForm is built inside Display.getInstance().callSerially, and in each case it sits in a local named "df". "df" suggests some other form type, and it is easy to misread when the neighbouring branch does something different. "cf" matches ConnectionForm.

The change is purely a rename of locals scoped to a loop or a lambda. There is nothing outside those blocks that could shadow or clash with the new names. The calls stay identical: setConnected(true) followed by show() on connect, and show() alone on disconnect, where the existing comment says a new ConnectionForm starts not connected. No other files depend on local names, so nothing else needs updating. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.